Several composables in FinanceComponentsKt have names that do not match what they render. SummaryCard is really a status message with an icon, title, message and an optional action. Rename these components to describe their content, and keep every call site and restart lambda compiling and pointing at the right function.

SummaryCardRestart is the Function2 that re-runs a composable with its captured arguments: icon, title, message, modifier, actionLabel and onAction. It passes changed | 1 and defaults. Its invoke calls FinanceComponentsKt.SummaryCard, and its doc comment says the same name. The component is being renamed to StatusMessage because it shows an icon, title, message and optional action, not a summary. The restart class has to follow the rename or it will not compile. I am keeping the class name SummaryCardRestart. The class is only referenced from inside the composable, so renaming it would widen the change for no gain. The other restart classes, such as ActionButtonRestart and EmptyStateRestart, get the same treatment.

The argument order and the changed | 1 and defaults pass-through must stay exactly as they are. A test or build check should confirm that restarting recomposes StatusMessage with identical arguments.